The MetaKV test asserts more than we want to commit to. Besides map storage and null strings, it locks in how lists round-trip and that an empty key is silently ignored. We want it to cover only maps, broken or cleared map values, and null strings, so it guards just the rules we mean to keep.

Right now the single test in MetaKVTest checks several things in turn. A list, including an entry with a space and an empty entry, round-trips through putList/getList. Putting a null list makes getList fall back to its default. A map round-trips, and a null map falls back to its default. Broken JSON under a map key reads back as an empty map rather than the default. putString with null reads back as "". Finally, putBoolean with an empty key is never stored, so getBoolean("") returns its default of false. I want to drop the list assertions and the empty-key boolean check so the test no longer holds those rules in place. I'll keep every map assertion and the null-string one exactly as they are.

Because lists are no longer covered, I'll rename the test to start with maps. I also need to fix the comment above the null-string check. It currently says an empty key is never stored, which no longer applies. It should say instead that a null string comes back as "", not as the default. That distinction is the edge case still worth pinning, alongside broken JSON giving an empty map rather than the caller's default. Other tests are probably being trimmed in the same pass, so this is mainly about scope. Whether the list API itself stays is a separate question that still needs a look.